ScanFileAdapter no longer compiles against the updated base adapter and the regenerated item layout binding. The scan-file page list should build again, with the same behaviour as before: tapping pages, loading page thumbnails, and reordering by drag.

ScanFileAdapter still uses the old API. It registers its tap handler through setClickListener, reads the list through getDataList(), loads the thumbnail into binding.docDetailListImageView, and reads the path through the outputPath property. The base adapter and the item layout have probably been reworked elsewhere. The listener setter is now setOnItemClickListener, the backing list is exposed as mDataList, the image view id in the page item layout is imageView, and the scan file model exposes getOutputPath() rather than a property. Each old reference is therefore unresolved.

I am only renaming references. The listener body, the index formatting, and the swap logic in moveItem stay as they are. moveItem still returns false when the list is null, so that early exit has to keep working with mDataList. Other adapters that extend the same base class probably need the same renames, and I still need to check them. A test should confirm that a tap reaches the listener, that the thumbnail loads the model's output path, and that moveItem reorders the list in both directions and returns false when there is no list.